The test for accepting new terms before reaching the home screen only checks that the server reports no unaccepted documents after the tap. It never checks that the app itself has recorded the acceptance for the signed-in user. If the app forgot to clear its own "terms updated" state, the next launch could ask again, and the test would still pass. The test should wait until both the server and the app agree that the terms are accepted.

Today newTermsAreAcceptedBeforeHome signs in with AppDriver.signIn and publishes a second edition of the Terms of Service. It launches SplashActivity, follows it to the terms screen and clicks the accept LoadingButton. Then it waits until GET v1/parking/users/acceptance returns an empty array, and finally asserts that launching MainActivity goes on to PagerActivity. The last step depends on the app's local terms flag, but nothing waits for that flag. The server can answer before the app has cleared its per-user flag, so the test can pass by luck or fail by timing. A bug in the client side would also go unnoticed.

I'll keep the user id that AppDriver.signIn returns; it probably returns the account id. I'll build a UserSettingsProvider over the app's default shared preferences, named packageName plus "_preferences" in private mode, and add !settings.getTermsUpdated(userId) to the same waitFor condition as the server check. A second, separate wait could see the server done while the flag is still set, or the other way round, so I put both in one condition and poll until both hold. I should check that getTermsUpdated takes the same id type that signIn returns, and that the provider reads from that default preferences file. A short comment will say that the app clears its flag only after the server answers. The final MainActivity-to-PagerActivity assertion stays as it is.